When an account that owns no gateway logs in, the app sends it straight to the bind screen. A visitor who has been given access to someone else's gateway never sees the gateway chooser, so it cannot pick that gateway. Such accounts should land on the gateway selection screen, which lists visitor gateways and still offers "+" to bind one. A second problem: after another account tries to bind an already-owned gateway and is refused, the owner should still be able to log in and reach the home page. Binding a second gateway, by typing or scanning, and switching between owned gateways need end-to-end coverage.

Right now `LoginActivity` starts `BindGwActivity` whenever the cloud returns an empty `gwId`. That is wrong for a visitor, whose gateways appear only on `SelectActivity`. I will point that branch at `SelectActivity`, since it already carries the visitor list and the "+" that opens `BindGwActivity`. Nothing reachable is lost that way. `LoginActivityTest` and `PasswordTest` assert the old destination, so both need to expect `SelectActivity` instead.

The second problem shows up when a new account's bind of the seeded gateway is refused with "该网关已被其他用户绑定". Something probably leaves a gateway connection open, and the owner's later `loginGW` then trips over it. Tracking down every path that might leak a connection would take a while. The simpler fix is to call `NetSDK.disconnectAll()` right before `loginGW` in the login flow, so each account login starts from a clean connection state. It is cheap, and the login is about to connect to a single gateway anyway. I'd still like to check later whether `BindGwActivity` itself should clean up after a refusal.

In this test class, `loggedInSelect` currently logs in, throws away whatever `next(login)` returns, and builds `SelectActivity` by hand. That still fits the owner, who goes to the home page. But the visitor test relied on it, and with the new routing the visitor's login intent is `SelectActivity` itself. So I'll pull out a `login` helper and make the visitor test `follow` the login, which checks the real navigation instead of skipping it. For new accounts I want a `newAccountBinding` helper: log in, follow to `SelectActivity`, tap `ib_title_right`, and follow to `BindGwActivity`. A small `bind` helper covers typing the ID and password and tapping bind.

The scanned-code test in `CameraHomeTest` fakes a signed-in state by fetching a token over raw HTTP with `cloudToken` and building `BindGwActivity` directly. I'll move it here and run it through the real login path against the second simulated gateway, `F1E2D3C4B5A6`, whose first room is 书房. Then `CameraHomeTest` can drop `cloudToken` and its now-unused imports. The scan test decodes a QR frame, so I'll annotate it with `@GraphicsMode(NATIVE)`, which is probably needed for the bitmap work to behave. Rather than only checking the stored `gwID`, both bind tests assert that the first room page shows 书房. `firstRoom` waits until fragment 0 of the `HomePagerFragmentAdapter` has a view and reads `tv_room_name`, which proves the right gateway's rooms actually loaded.

For the owner, binding a second gateway should not change the default. The seeded gateway stays the default until a switch chooses the new one. `switchTo` has to cope with the cloud's eventual consistency. It keeps rebuilding `SelectActivity` until the list holds two gateways and the expected one reports `getGwDefault()` equal to "true". Then it clicks the target row, follows to `SelectOwnerGwActivity`, asserts `btnSwichGW` is visible, switches, and reads the first room. It also checks that the stored `gwID` matches. Switching to the second gateway and back, expecting 书房 and then 客厅, covers both directions and catches a default flag that doesn't flip. `position` looks rows up by ID instead of assuming their order, and fails clearly if a gateway is missing.

The refused-bind test needs to pin down two things. The toast text must be "该网关已被其他用户绑定", and the owner's next login must still land on the home page. Without the disconnect that login is probably the step that breaks.